On the recruitment detail screen, the call and leave-a-message actions misbehave when a listing has no publisher ID or no contact phone. Tapping them can crash, and the "can't message yourself" check can use a stale user ID if the user logs in after opening the page. Both actions should handle missing data without crashing and use the current login.

Today the call handler checks for an empty phone with "".equals(contactPhone). That catches an empty string but lets a null contactPhone through to the dial path. Switching to Utils.isEmpty, which the file already uses for publish_id, covers both null and empty strings. The message handler calls bean.getPublish_id().equals(uid), which throws if publish_id is null. Later, bean.getPublish_id().equals("admin") throws for the same reason. That is awkward, because the branch it guards is meant to handle empty publishers, and it already checks Utils.isEmpty on the other side of the OR. I'll flip the admin comparison to "admin".equals(...) and add a null guard before the self-check.

The uid compared against is read once in onCreate, so a user who logs in from this screen still carries the old value. I'll re-read it with DataBaseUtils.getUid(context) inside the tap handler, which runs after getLoginState has passed. Tests should cover a null phone showing the "该用户无法联系" toast, a null publish_id reaching the official recipient branch without a crash, and the self-message toast appearing after logging in mid-session.